In the 解盘 message list, tapping flower, brick or pay-to-view on one post while an earlier request is still on its way can make the result land on the wrong post. The later tap is ignored as a request, yet the count or paid state still shows up on the post tapped second. Each result should update the post whose request it belongs to. Separately, a collapsed post with several images loses the text between and after them, because everything from the first image to the last one on a line is cut away. Collapsed posts should keep their text.

The adapter keeps two shared fields for results that come back later: `detail`, the JiePan item that onFinish and updateDaShang write into, and `views`, the row view in which they look up the count TextViews. `MyOnClicklistener.onClick` assigns `views = view` as its very first statement, for every click. The flower and brick cases (`layout_one`, `layout_two`) assign `detail` from the tag before checking `pause`. The pay-to-view case `see` does the same in the outer listener. So while `pause` is true, a second tap starts no request, but it still overwrites both fields. When the first request finishes, its count goes to the second item and into the second row.

The fix is to assign these fields only where a request actually starts, inside the `if (!pause)` block, just before the HttpFlowerBrickSave or HttpPlayTourSave call. For `see`, the gold check still needs the tapped item before that point, so I'll hold it in a local `paid` for parsing `getGoldNum()` and copy it into `detail` only when the purchase starts. The tip case `layout_three` opens a dialog instead of sending a request guarded by `pause`, so it keeps setting `detail` on the click. Because I'm taking the blanket `views = view` out of the top of onClick, that case must now set `views` itself. Otherwise updateDaShang would write into a stale row. I'll check whether any other case in onClick reads `views`; probably none does, but it needs a look. I could instead drop taps outright, or queue them while `pause` is set, but tying the assignment to the request start is smaller and keeps the existing guard.

The doc comments on `detail` and `views` currently say that a later click replaces the target of a pending result. They need rewriting so they say the field is set when a flower, brick or pay-to-view request starts, or on a tip click. A similar adapter for notices probably has the same early assignment around its pay-to-view purchase and deserves the same treatment.

On the collapsed view: when the content contains `<img`, the collapsed branch strips tags with `<img\s+.*\s*\/{0,1}>`. The `.*` is greedy, so on a single line it runs from the first `<img` to the last `>`. That swallows the text between images, and any markup after them, before the 200-character cut by `CommonUtil.getshortString`. Matching `<img\s+[^>]*>` instead removes each tag on its own and leaves the text around it. The placeholder image and `setMaxLines(7)` stay as they are. An img attribute that contains a literal `>` would end the match early, but that is unlikely in this content.

Edge cases: `pause` is only reset by the result handling, so the first request's target now survives any number of taps in between. For `see`, a tap that fails the gold check no longer touches `detail` at all. If the list scrolls and the recycled row now shows another item, `views` still points to that row; the comment already admits this, and I'm leaving it unchanged.

Tests should pin three things. Tap flower on one item, then flower or brick on another before the response, and the first item's count changes while the second's does not. Pay to view one post, tap `see` on another while the purchase runs, and only the first is marked paid. A collapsed post with two images separated by text keeps that text in the content view.